The homing mover's per-tick position update wraps the results of GameMath.cos and GameMath.sin in explicit long casts that appear to do nothing. This is part of a wider readability cleanup. The code should read plainly, and how homing units move must not change at all.

For both axes, the update takes the elapsed time times speed, divided by 1000, as dist. It stores a trig value of owner.targetAngle in riseDist, then scales with (dist * riseDist) / 16384L before casting to int. It flips the sign when targetDx or targetDy is negative. The divisor suggests the trig helpers return fixed-point integers, and riseDist is probably a long. If so, the (long) cast only repeats a widening the compiler already does, and dropping it changes no value. I still need to check GameMath's return types and riseDist's declaration. If cos/sin returned a floating type, removing the cast would either fail to compile or stop truncating, and that would change behaviour.

I'm leaving the rest of the arithmetic alone: the 16384L divisor, the int cast of addPos, and the sign flips. This is a cleanup, not a rework of the movement logic. A test should move a homing unit along each quadrant's angles over a fixed delta time and check that the positions match what the code produces now, including the negative-direction cases.